The invitation feedback history screen no longer builds. The lazy lookup of the pull-to-refresh container writes the `in.srain.cube.views.ptr` package path bare, and Kotlin reads `in` as a keyword. The screen's request for past feedback also calls an InvitationModel method under a name that no longer lines up with the model. The screen should compile again and load the user's feedback history as before.

Right now `InvitationFeedbackHistoryActivity` declares `pflRoot` with the fully qualified `in.srain.cube.views.ptr.PtrFrameLayout`, both in the property type and in the `findViewById` type argument. Because `in` is a reserved word in Kotlin, both places need to be escaped with backticks for the path to parse. I'll do only that and keep the qualified form. The sibling properties also use fully qualified types, so switching to an import would be the only place that breaks the pattern. `getRequest()` then calls `InvitationModel.getInstance(this).getFeedbackList(...)`. Other invitation screens already use the model's `fetch…` naming, for example `fetchWeddingHomepage` and `fetchMusicList`. The feedback list call probably needs to follow that naming too, as `fetchIdeaHistory`.

I still need to check that `InvitationModel` really exposes `fetchIdeaHistory`. It should take the same `HttpCallback<MJBaseHttpResult<XitieFeedBackEntity>>`, because I'm leaving the callback type and the `onSuccess(response, path)` body untouched. That body still dismisses the loading dialog and finishes the pull header on every response. I should also search for any other callers of the old name. To verify, first the module has to compile. Then opening the screen should fetch and show the feedback list, and a pull-to-refresh should re-fetch and still close the header, including on the first load.